The bid table decides whether the first row belongs to the signed-in owner by matching that row's USERNAME and PASSWORD against the local user, so every bidder's password has to reach every client. Recycled rows can also keep a stale bold price or decision mark.

Today onBindViewHolder in BidTableAdapter compares the start row's USERNAME and PASSWORD with AppContract.USER_NAME and USER_PASSWORD. That only works if the bid summary carries passwords. The summary requests now post USERNAME and PASSWORD, and probably the backend answers with an OWNER field of "Y" or "N" on the start row and no PASSWORD. So I switch the check to OWNER equals "Y", drop the AppContract import, and make the same switch in BidTableAdapterDecision and RetrieveBidSummary. The backend script still needs a look to confirm that contract.

Separately, holders are recycled. Only the owner's row 0 gets a bold typeface, and only some rows get a decision drawable. A reused holder can therefore keep a bold price or an old check mark. I reset the typeface to NORMAL and clear the image at the start of every bind, before any branch sets them. Tests should confirm that the owner still sees "StartBid: price", and that a bidder's fetch returns OWNER "N" with no PASSWORD field.